Several local variable names in the stream-resolution code describe something other than what they hold, which makes the logic easy to misread. `arabicOriginBoost` holds a yes/no, not a boost. `providerProgress` holds a data URL. `cs3CardBoost` applies to every provider, not only CS3. `isWrongSeason` is true for an exact match on a later season. The same kind of mismatch shows up in the health tester (`allPassed` is a count) and in the QuickJS engine (`player`). Rename these so each name says what the value is. Behaviour must not change.

In `UnifiedCatalogClient`, `arabicOriginBoost` is the Boolean returned by `isArabicOriginCard(card)`. It is then read as if it were a boost when the real weight boost is computed. That weight is 5.0 when the card is of Arabic origin and the provider's language is "ar" ignoring case, and 0.0 otherwise. The result is stored in `cs3CardBoost`, but it is added to `effectiveWeight` on both paths: the `Cs3MainApiAdapter` streaming path and the bundle path. Both paths also derive `isOriginLanguageMatch` from whether it is greater than zero. `providerProgress` is just `resolved.dataUrl`, copied into `externalUrl` on the episode ref. None of these names describe their values.

The worst one is `isWrongSeason`. The comment above it says the code deliberately avoids persisting a binding when a later season (2 or above) matched exactly. The condition agrees: requestedSeason not null, at least 2, and equal to matchedSeason. Calling that "wrong" invites someone to "fix" it by flipping the comparison. I'll rename it to `isExactLaterSeasonMatch` so the name agrees with the comment. The persist flag stays as its negation.

I'm choosing to rename rather than restructure. I could fold the boost into a helper or turn the season check into a named predicate, but both touch control flow. A pure rename keeps every comparison, constant and branch exactly as it is. The new names are `isArabicOrigin`, `providerDataUrl`, `originLanguageBoost` and `isExactLaterSeasonMatch`.

The same season check appears in `resolveStreamsForProvider`, so I'll rename it there too and keep the two consistent. In `ProviderHealthTester`, `allPassed` becomes `passedCount`. The thresholds stay the same: all 4 passed and under 3,500 ms gives OK, 2 or more gives SLOW, anything else gives DOWN. In `QuickJsRuntimeEngine`, `player` becomes `quickJs`. That covers the local variable, the parameter of `registerWhitelistedHostBindings`, and the named argument at its call site. The named argument has to change with the parameter or the code won't compile. The binding constructors that take the runtime also need the new name passed to them. I still need to search for any other call sites that pass `player =`.

These are all local names and one private parameter, so nothing public changes. Existing tests should pass without edits. If coverage is thin, the tests worth having are these. The 5.0 boost and `isOriginLanguageMatch` apply only to an Arabic-origin card with an "ar" provider. A requested season of 2 or more that matches exactly is not persisted, while season 1 or an unknown season is. The health status boundaries should hold at four passes and 3,500 ms, and at two passes.